In `PrefetchScheduler2`, the branch that refills the download manager from a non-empty `pool` names its loop variables `entry2`, `adSlot2` and `internalRequestInfo2`. The numeric suffix suggests a relationship with other variables that doesn't exist, and it makes this loop harder to read and review. The names should be plain and descriptive, with prefetch behaviour left exactly as it is.

When `pool` is non-empty, this branch clears the download manager's tasks and resumes it. It then iterates `pool.entrySet()`. For each `AdSlot` it builds an `InternalRequestInfo` from the slot's `tags`, sets fetch type 1, sets both now and lookahead to `cacheTtl`, and copies the slot's `campaign` and `name` into the placement group and group names. Finally it calls `fetchGroup` with the shared `hashMap` and `hashSet` and a fresh `PriorityQueue` of capacity 5 ordered by `ResolveOrderComparator`. The trailing "2" on the three locals is unclear. It reads as if they must be told apart from similarly named variables, which probably belong to the sibling branch above.

I'll rename them to `entry`, `adSlot` and `internalRequestInfo` and change nothing else. No calls, arguments or their order change. Java won't let a local shadow another local in an enclosing scope, so I still need to check that no variable with these names is declared in the method scope enclosing this `else if` block. A sibling branch's block-scoped variables are fine. There is no behaviour to pin down beyond compilation and the existing prefetch tests passing unchanged.